When I tap "track" on an order in the dashboard's upcoming-orders list, the upcoming order history screen shows the first order instead of the one I tapped. The same thing happens after every status reload, such as on resume. The screen should keep showing the order last chosen, from the dashboard or the spinner, as long as that order is still in the list.

Right now, whenever the order-status load succeeds, the callback stops the refresh indicator and calls updateAssetSpinner with the entities. It then hard-codes orderTrackingEntity to orderTrackingEntities.get(0) and fetches that order's details. onResume calls hitApiGetOrderStatus on every resume, so any earlier choice is thrown away each time. The order picked on the dashboard or in the spinner is probably held in Common.orderId, and the new dashboard test expects it to keep the tapped order's id.

Instead of picking index 0, I'll call setSpinnerItem(Common.orderId) and take the entity at upcomingOrderSpinner.getSelectedItemPosition(). That keeps the spinner and the details request in step. setSpinnerItem still needs a look: when the id isn't in the list, the spinner should be left on the first entry, so that case falls back to index 0. I also need to check that the spinner selection listener updates Common.orderId. The onResume comment is wrong after this and needs trimming. A test should tap the older of two orders on the dashboard and check that it stays on screen after things settle.